Sharing several pictures at once from ShareMultiplePictures fails on newer Android versions. The share intents carry raw file:// URIs that point at files under the sdcard directory. On Android 7.0 and later the system rejects these URIs, so the share crashes or the receiving app gets nothing. Multi-image sharing should work on current devices, with the receiving app able to read each image, and it should still behave the same on older ones.

In ShareMultiplePictures, each of the three multi-image share paths builds its EXTRA_STREAM list the same way. It joins sdcardDir with each entry in pics and wraps the result with Uri.fromFile. From API 24 on, handing a file:// URI to another app through an intent throws FileUriExposedException, and the share dies before it ever reaches the target. The fix is to hand out content:// URIs through the support library's FileProvider. I'll call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", so the authority follows the application id. Building it from the package name, not a hard-coded string, keeps it working across flavors. I'm making the same swap in all three loops, including the one that collects Parcelable instead of Uri.

This relies on things outside this file. The manifest needs a provider entry with that exact authority, and its paths XML has to cover the external storage folder that sdcardDir points to. If not, getUriForFile throws IllegalArgumentException. The receiving app also needs read permission on the URIs, so I still need to check whether these intents set FLAG_GRANT_READ_URI_PERMISSION. Other places still use Uri.fromFile: the camera output in PickPhotoUtil, the crop intent in ImageUtils, and the media-scan broadcast in DownloadPhoto. They probably need a separate look. A test should confirm that every URI in EXTRA_STREAM has the content scheme and the expected authority, and that the target app can open each one.